Call sites across the adapters that pass a request builder as a placeholder, such as `.placeholder(ImageOptions.avatarDrawable(mContext))`, do not compile against our Glide request type. We want to be able to write `placeholder(...)` with another request, so its image shows until the main load is ready.

Right now GlideRequest overrides only a few builder methods, such as dontAnimate, and casts the result back to GlideRequest so calls can keep chaining. Call sites like MineCommentAdapter use `.placeholder(ImageOptions.avatarDrawable(mContext))`. From the name and from its use as a thumbnail argument in ArticleAdapter, that value is probably a RequestBuilder rather than a Drawable or a resource id, so it needs an overload that takes a request. Glide's built-in way to show one request while another loads is thumbnail. So I add a placeholder overload that takes a nullable RequestBuilder<TranscodeType>, passes it to thumbnail, and casts the result to GlideRequest so the rest of the chain still type-checks.

Passing null should behave like thumbnail(null), which probably clears any thumbnail. The other call sites also need moving off the old helpers (optionalTransform, withOptions, options, GlideLoader) onto apply. A test should check that placeholder with a request sets it as the thumbnail and returns a GlideRequest.